The order detail screen's four-step progress track never gets redrawn when the order's status changes or the screen recomposes. It has no way to restart itself with the same status. The track should refresh like the rest of the screen, so users always see the order's current step instead of a stale one.

Today ProgressLambda only serves the AI-reply usage bar. It holds a kind, an OwnerAiReplies status and an optional monthlyLimit, and its Action gives the used-over-limit fraction, kept between 0 and 1. OrderDetailScreens.OrderProgress needs a two-argument restart block that calls it again with the same BillStatus and the saved changed flags. No such block exists, so the track cannot be rescheduled on its own. I reuse this class under new kinds (0 and 1) rather than adding another small holder. It gains a second constructor taking the order status and the changed mask, and it implements kotlin's Function2. Its invoke(composer, flags) calls OrderProgress with the composer and updateChangedFlags(changed | 1), then returns Unit.

The usage-bar constructor sets the new fields to null and 0. The order constructor nulls status and monthlyLimit, so each kind only reads its own fields. The header comment has to describe both roles. OrderProgress probably still needs a look to make sure it registers this block with its own status and changed value. A test should check that invoking the block redraws the track with the same status and with bit 1 set in the flags, and that the usage bar's fraction stays the same.